The home screen is bound to a different view model from the one that now owns the task list, the project list and the selection. It also routes its two task actions through a handler that is not meant for task operations. Project creation elsewhere is wired to mismatched types too. The form casts its model to the wrong class, and inserting a project goes through an update path. The home screen should read projects, selection and task state from the task-list view model, and its actions should go to the task action handler. Creating a project should actually insert it.

Today `HomeScreen` takes a `TaskViewModel` as its default-able fourth argument. When the caller leaves it at the default (bit 8 of `defaults`), it resolves one through `V.c_2.H(TaskViewModel.class, owner, factory, extras, composerImpl)` and casts the result. It then collects `model.projects`, `model.selectedProjectId` and `model.tasks`. It also builds two remembered task actions as `ImportBlock(model, coroutineScope, snackbarHostState, 0)` and `ImportBlock(..., 1)`. The screen logic is fine. It is bound to the wrong types. The state it needs, and the operations behind its two actions, now belong to `TaskListViewModel` and a task-specific action handler. They do not belong to `TaskViewModel` and an import-oriented block.

I could keep `TaskViewModel` and add forwarding properties to it, but that would leave two view models competing over the same state. So I am changing the parameter type, the local `model`, the class token passed to the view-model lookup and the cast to `TaskListViewModel`. That has to be done in all four places together. If the class token says one type and the cast says another, the failure only shows at runtime on the default path. The collected flows move to `model.projects`, `model.selectedTaskId` and `model.uiState`. I keep the local name `selectedProjectId`, because the linear search that follows matches it against project ids to find the first project. Before relying on that, I need to check that `selectedTaskId` really carries a project id in the form that search expects. If it carries a task id, the lookup falls through to null and the empty-state text reads "this project".

Both actions switch from `ImportBlock` to `TaskActionHandler` with the same four arguments and the same 0/1 discriminator. The remember keys stay as they are. The first action is rebuilt when the snackbar bits equal 4 or when `actionDepsChanged` holds. The second is rebuilt on the same snackbar condition or when `composerImpl.h(model)` or `composerImpl.h(coroutineScope)` reports a change. I am also updating the comment that explains the shared constructor, so it names the new class.

The project-creation path needs matching fixes. `ProjectFormLambda` builds its create action as a `DashboardAction` with discriminator 2. It should build an `ActionRunner` instead. In `ActionRunner`, branch 2 casts its first field to `ProjectListViewModel`, which no longer matches the model the form hands it, so that cast becomes `TaskListViewModel`. The launched job then needs a coroutine that trims the name, chooses a colour from `PROJECT_COLORS` by indexing with the current project count modulo the palette size, and calls `projectRepository.insertProject`. Finally, `ProjectRepository.insertProject` currently delegates to `ProjectUpdateContinuationKt.updateProject`. For a row that does not exist yet, that is the wrong operation. It should call an insert routine, and its doc comment should say so.

For edge cases, the colour choice has to cope with an empty or non-list `projects` value, which counts as zero. It also has to wrap around once there are more projects than colours. A name made only of whitespace is already stopped by the blank check in `ActionRunner` before anything launches. A name with padding around it is stored trimmed.

Tests should cover several things. With no explicit view model, `HomeScreen` should resolve a `TaskListViewModel`. The selected project should resolve from the selection flow, with a missing id giving null. Each of the two actions should reach the handler with its own discriminator. Creating a project from the form should insert a row rather than update one, with the trimmed name and the expected palette colour, including the wrap-around case.